The add-vehicle screen's driving licence lookups (for the tractor and for the trailer) and its vehicle info lookup still pass plate number, plate type and owner name, or a vehicle number. The backend now expects a user token plus the uploaded licence image URLs (permit image and front image), and a token for vehicle info. Until the presenter sends what the backend expects, licence recognition and the vehicle info request on this screen cannot work.

The presenter's XingShiZheng and TrailerXingShiZheng methods each take plateNo, plateType and ownerName and forward them to api.XingShiZheng. CheLiangInfo forwards a vehicleNo to api.CheLiangInfo. The service now identifies the caller by token and reads the licence from uploaded images, so those arguments are wrong. I'm keeping the method names and the three-string shape and changing what the strings mean. The new parameters are token, drivingPermitImgUrl and drivingFrontImgUrl for both licence methods, and token for CheLiangInfo. Because no code outside this file changes with it, the api interface's parameter names and annotations probably already match this order or need only a check. The Subscriber and SubscriberUtil callbacks, including the "服务器繁忙,请稍后再试" failure message, stay as they are.

The risk is the callers. Both the old and new signatures are all strings, so the compiler will not catch an activity that still passes a plate number where a token belongs. I need to check every call site on the add-vehicle view. Each one should pass the stored token and the image URLs returned from the upload step. The trailer call should pass the trailer's own images. A test should check that each presenter method forwards its arguments to the api in this order. It should also check that a failed vehicle info request still reaches getCarInfoFailed.